The classroom status values ("not-started", "inclass", "end") and the server JSON keys for interactions ("questionList", "currentPush", "pushed", "stuSta", "ranks") are written out as bare string literals in many places, including the interaction screen, the classroom list adapter, the websocket handler and the classroom data access code. These copies must be kept identical by hand, and a typo in any one of them goes unnoticed. Each value should be defined in one shared place and used from there, with no change in behaviour.

Today InteractionActivity switches on group.getStatus() using the literals "not-started", "inclass" and "end". It also sets the "isfinish" extra by comparing the status to "end". ClassroomAdapter, WebSocketManger's GetStatus post and ClassroomDaoImpl's history parsing each repeat the same literals or their own JSON key strings. If one copy drifts, for example the server renames a status or someone mistypes "inclass" in one file, only that path breaks silently. An unknown status already leaves the status view unset and starts neither the socket nor the history request, so a drifted copy would look just like that case. I will route every comparison through shared constants in the existing com.valtazo.online Constant class. I will not add an enum, because the status arrives as a raw string and the switch needs compile-time constants.

That means each constant has to be a static final String initialised with a literal, or the switch cases will not compile. The values must match the current literals exactly. The adapter's fallthrough for every other status should keep the review look, and the "isfinish" extra should still be true only when the status is exactly "end". The JSON keys must keep their current spelling too, including "questionList", which WebSocketManger and ClassroomDaoImpl both read. A test should pin down the mapping of each status string, including an unknown one, and check that history parsing still reads every key.